The shared MVP contract, with its AgreementContract and MyMistakeTwoView interfaces, goes by the unclear name ReservedContractV. That name hides what the contract is for. It should take a name that matches the My Mistake Two screen it serves, so activities and presenters that use it read clearly.

SprintPackageTwoActivity implements ReservedContractV.AgreementContract alongside InitView, and so do many other activities. Among them are SprintPackageActivity, SystemMaintenanceActivity, ForgetPwdActivity, ManMachineActivity and MyMistakeTwoActivity. Several presenters implement ReservedContractV.MyMistakeTwoView. The contract name says nothing about its role, while its inner MyMistakeTwoView and the MyMistakeTwoActivity/MyMistakeTwoPresenter pair point to where it belongs. I am renaming the contract class to MyMistakeTwoContract and keeping the inner interface names as they are. That way every user only needs its import and its implements clause changed, and no method signatures move.

This is a pure rename, so behaviour should not change. The real risk is a user that still references the old name, which would break the build. I need to check every file under the contract package and its importers, including ones I haven't looked at yet. While in MyMistakeTwoActivity, I'll also switch the unclear getLifecycle().a(presenter) call to addObserver(presenter). A clean compile is the main check, plus a quick smoke test that the screens still open.